The main activity, along with a few helper classes, is full of dead locals. Some variables are assigned and never read. Others are declared null and then assigned on the next line. Some strings are built only to be thrown away. Lint and the IDE flag these as unused-variable warnings, and they make the card-building and protection-status code harder to read. The cleanup should remove this noise and leave behaviour exactly as it is: the same cards, the same listeners, the same status text and the same results from path resolution.

In MainActivity I see several values that nothing ever reads. The card-building method creates a CardThumbnail named thumb2 that is never attached to anything. card1 is declared as null and assigned on the very next line. getProtectionStatus builds a File from path and copies a constant string into mRes before returning it. The loop over protectedFiles builds a log string that is never logged. In onCreate, processVersion reads Build.VERSION.RELEASE and is then ignored. The same pattern shows up in UnprotectMenuListener, MediaPathResolver, MyAppsActivity and MediaFilePickerAdapter. It is all leftover scaffolding, and each one triggers an unused-variable warning.

My approach is simply to remove these locals, or fold them into their use, and not to redesign anything. I will collapse card1 into a single initialised declaration, and getProtectionStatus will return the literal "\n Status : Protected" directly. That method still takes path. I keep the parameter because callers pass it and changing the signature would spread the edit. The side-effect question needs care. new File(path) does no I/O, but it throws a NullPointerException when path is null. new CardThumbnail(context) is not attached to card242, and the thumbnail's constructor probably has no side effects worth keeping, though I should look at it. The log string concatenation calls getters on ProtectedFile, which I expect to be plain accessors.

Everything else around these spots stays put: the header text, card242's listener, the DCIM prefix logic and the analytics setup. For testing, I would pin that getProtectionStatus returns the exact same string for any path. I would also check that the card list built for both the empty and non-empty protectedFiles cases keeps the same count and titles. A clean build with fewer unused-variable warnings confirms the cleanup itself.